The queue adapter is hard to read in a few spots. In the bind method, the queue item is held in a variable called recViewItem, which says nothing about what it is. In the removal path, the current index is copied into a throwaway local named i before it is compared and decremented. This is part of a wider cleanup of unclear names in the adapters and touch listeners. Rename these for clarity, with playback and queue behaviour left exactly as it is.

In onBindViewHolder, the QueueAdapter pulls the row's QueueEntry into a local called recViewItem. It then branches on isSong(). For a song it loads artwork through imageLoader and sets the title and artist. For a local track it loads the art path through Picasso and sets the title. I want to call that local entry, because it is a QueueEntry and the name should say so. In the removal code, the entry is dropped from items. Then HomeActivity.currentIndex is copied into i, compared with position, and written back as i - 1. That copy adds nothing. I can compare position against HomeActivity.currentIndex directly and decrement it in place.

I need to check that the index rewrite keeps the same behaviour. The comparison is still strictly less-than. Removing a row above the current track moves the index up by one. Removing the current row leaves the index where it is, so it lands on the row that followed. Removing a row below changes nothing. The read and the write happen with nothing in between, so dropping the copy changes nothing as long as this code is the only writer at that moment. That is probably the case, since it runs on the UI thread. notifyItemRemoved still comes after the list change. Other adapters and listeners are getting similar renames, so this file should match them. A test should remove rows before, at and after the current index and check that currentIndex ends up as 3, unchanged, and unchanged in those three cases, for example with the current index at 4.